On the single-coach picker screen, tapping a coach updates the checkmark on the current list, but the screen forgets that choice. Pages loaded later still mark whichever coach arrived in the "chooseCoach" extra. The picker should track the coach the user actually tapped, and clear it when they untap.

Right now chooseCoach is decoded once from the "chooseCoach" extra, and its trainerId is what each newly loaded page uses to mark the matching coach as chosen. The item click handler flips isChoose on the tapped item and, when it becomes chosen, loops over adapter data, probably to clear the others. chooseCoach itself is never touched. So after the user picks someone else, later pages still highlight the originally passed coach. Whatever reads chooseCoach when the result is returned probably also sees the stale value, which is worth checking.

I plan to set chooseCoach in the click handler, right after the toggle. It becomes the tapped item when it was just selected, and null when it was deselected. The trainerId matching on load then follows the user's taps. I'm doing this instead of rescanning adapter data for the chosen item because items on unloaded pages aren't in the adapter yet. I'll also update the field's doc comment.

A test should cover three things. First, select coach A, paginate, and confirm A stays marked and the original does not. Second, after a deselect, no item on new pages should be marked. Third, select A and then B, and only B should be marked.